In the circle detail screen, tapping any picture opens the image gallery on the first picture instead of the one that was tapped. Users then have to swipe to find the image they chose. The gallery should open on the tapped picture.

Right now the click handler builds `arrs` by copying only the picture entries out of `list_url2`. It passes that list to `TuJiActivity` under the "tuji" extra, and "current" is hard-coded to 0. So the gallery always starts at the first picture, whichever one the user tapped. The fix is to pass the tapped `position` as "current". That works because pictures come first in `list_url2`, so a tapped picture's adapter position matches its index in the filtered `arrs`. I'm relying on that ordering instead of counting pictures before the tapped item or searching `arrs` for the tapped entry. If the ordering could ever change, `position` would be wrong, so it is worth confirming where `list_url2` is filled.

I'll update the comment so it states this assumption. A test should tap the first, middle and last picture and check that the gallery opens on each one. It should also check that tapping the first picture still opens at index 0.